The shared Gson holder in common.utils is named BYDPerpendicularityEntreat, a name that does not say what the class does. The class should get a name that says it provides the app's Gson instance, and every caller, tests included, should use it. That makes the JSON parsing setup easier to find and to trust.

Today the bean parsing test reaches the app's Gson through BYDPerpendicularityEntreat.gson. That static field is built with serializeNulls and a custom type adapter factory. The class name gives no hint that it holds the shared parser, so anyone reading the test or the evaluation popup has to open the class to learn this. I am renaming the class to BYDGsonProvider, in the same package, and leaving the static gson field as it is. That is better than making a second holder or giving every caller its own Gson, because the null handling stays defined in one place. The factory it registers also gets a name that says what it does.

This test only needs its import and the call in parse updated. Its assertions must not change. They still pin down that the beans deserialize with this Gson configuration, and that the rename did not change how parsing behaves. Other users of the old name, such as the popup and the base-response test, need the same update. I should also search the rest of the project for any remaining references.